ResponseCallback no longer fits the nullable-typed Retrofit calls it is enqueued on now that networking runs on plain Retrofit types. It should accept those calls and responses, while failures still reach error tracking with the timing tag and every response still reaches response handling.

Right now ResponseCallback implements Callback<Any>. Its onFailure launches on Dispatchers.Main and calls repository.trackErrorLambda with the throwable, the ResultCallback and mPulseTimingTag, so the timer can be ended. Its onResponse does the same with repository.responseLambda and nonFatalEvent, and that path gets every HTTP response, including non-2xx ones. The calls this callback is given are probably typed Call<Any?>, since a Retrofit body can legitimately be null. A Callback<Any> then no longer lines up with them, so I widen the callback, the Call and the Response types to Any?.

I am moving error tracking and response handling out of the repository extension functions and into invokable TrackErrorLambda and ResponseLambda objects. These take the repository as an explicit argument and are invoked right away. I keep the Main-dispatcher launch and keep the argument order. With the nullable body, response handling has to cope with a 2xx response whose body is null. Whether ResponseLambda handles that still needs checking. A test should confirm that a failure passes the timing tag through, including when it is null. It should also confirm that non-2xx responses and a null body both reach response handling.